The cart job tests do not act the way a user does. They sign in and put the mug in the cart by calling the app's auth and add-to-cart use cases directly, and they switch tabs with bare clicks. So they miss what a user would see in the same flows. The delivery step could show a string with its format placeholder unfilled, or the purchase result could print "null" where the send-by day belongs, and the tests would still pass. There is also no test yet for E.1, removing a work from the cart with its trash button. The cart tests should go through the real screens, and these cases should be checked.

Today `cartSignIn` takes `AuthUseCase` out of Koin's `GlobalContext`, runs it under `runBlocking`, asserts success, and then calls `main.loginAndShow(ShowAfterLogin.NONE, false)`. `cartTabShowsTheCartByMasterAndChangesQuantity` and `openDeliveryStep` fill the cart the same way, through `AddToCartUseCase` with a `bundleOf("item_id" to 5001L)`. The cart tab is then opened with `performClick()` on the bottom nav's third child. Each step skips the screen a user would go through, so wiring bugs between those screens and the use cases never show up. That is the point of these job tests.

For sign-in I'll switch `cartSignIn` to `AppStart.signIn(main, login, password)` and keep the `cartSettle` after it. The messages and favorites job tests are moving their own sign-in helpers to the same call, so one login path serves every suite. That lets me drop the `AuthUseCase`, `GlobalContext`, `runBlocking` and `ShowAfterLogin` imports here.

For the cart contents I'll add a private `buyTheMug`. It hands `MainActivity.onNewIntent` an `ACTION_VIEW` intent with the mug's item link, settles, and taps `fragment_work_page_binding_action_button` on the top fragment. That is the path from a shared link to the work page's buy button. It is better than keeping `AddToCartUseCase`, whose comment says it is what `WorkActionHandler` would call: the test should prove the button really gets there. Bottom nav clicks move from `performClick()` to the shared `tap()` extension that the other job suites are adopting. It probably goes through touch handling rather than calling the listener directly, but I should look at it before relying on that.

The new E.1 test, `trashRemovesAWorkFromTheCart`, has a few awkward spots. The trash icon has no text, so I'll find it among the Compose semantics nodes as the first node with an `OnClick` action after the one whose text is "+". That ties the test to the layout order, and I'll note it in a comment. The confirmation is a dialog in its own window, so the nodes under the activity's decor view won't include it. I'll read the window views from `WindowManagerGlobal`'s `mViews` by reflection and gather nodes from all of them. The node that carries the `btn_yes` text may not be the clickable one, so I'll walk up through `parent` until I reach a node with `OnClick`. After confirming, the mug title should no longer appear in the cart texts, and the backend's "cart" store should hold exactly one entry fewer than it did before the trash was tapped. Counting before, rather than assuming one item, keeps the test correct if the seed data already has cart rows.

Going through the real screens also makes it worth checking the text the user sees. In the delivery-step test I'll assert that no shown string still contains a literal `%1$s`, which would mean a resource was shown without its format arguments. In the paid-result test I'll assert that no text contains "null", since the result message names the day the master sends the order by. If that date is missing it would most likely be formatted as "null". Both checks pass `shown.toString()` as the failure message, so a failure prints what was on screen.

Nothing else in the shared helpers changes. `cartSettle`, `cartComposeNodes` and the texts helper stay as they are, and the pick-up point and unpaid-result tests keep their bodies. They only pick up the new sign-in and cart filling through `openDeliveryStep`, which now calls `buyTheMug` and `tap()`.